When a bank consent request fails quickly, the connecting screen correctly shows the failure status. But the countdown that runs alongside the request keeps going, and when it finishes it can replace the failure with a different status. A user who picks a provider that can't fund the account may be shown something misleading. Once a consent has failed, the screen should stay on the failure status after the countdown would have ended.

In InstitutionConnectingViewModel, getConsentUrl starts the countdown with setupCounter and then sends the consent request. The comment there says a successful response stops the countdown. onConsentFailure sends the REDIRECT_FAIL_ON_LINK analytics event and posts Failed, but it never stops the timer. So the countdown keeps running after a failure, and when it finishes it probably posts its own status over Failed. The fix is to call cancelTimer at the start of onConsentFailure, before Failed is posted, so nothing can overwrite it. That is the same path the success branch probably already uses, so it is better than having the timer's finish handler check the current status. I'm updating the comment to say that any response stops the countdown. I still need to check that cancelTimer is harmless if the timer has already finished.

The test uses the full institution list, where the card provider "Riverpay Cards" is expected to fail. It taps that provider, continues past ConsentFlowFragment, and waits for tv_status_title on InstitutionConnectingFragment to show failureStatusKey. It then moves the main looper forward five seconds and asserts that the title still shows the failure text. That pins down that the failure outlasts the countdown.